The full-screen swipe video player still works with its own video type, while the rest of the app (search results, the call preview, the video grids) has moved to the shared VideoBean model. When another screen hands over a list of videos to continue from, the player expects the old type, so the list does not come across cleanly. The player should accept the same VideoBean list the other screens send, open at the chosen position, and keep paging from the page it was given. It should also still load a category by itself when no list is passed.

Right now TikTokActivity keeps videoList as a List<VideoData> and reads it with getParcelableArrayListExtra<VideoData>("videoList"), falling back to an empty list. When videoIndex is -1 it asks the view model to load the category through loadVideosByCategory(categoryId). Otherwise it pushes the passed list into getVideoLiveData().value, which fires the observer that seeds the fragment at videoIndex, and sets the page with updateCurrentPage(currentPage). The observer in initDataObserver then branches on businessType.

The root issue is the type. Callers now deal in VideoBean, and CallPreviewActivity already sends its list as a Parcelable VideoBean extra. So this screen has to read the extra as VideoBean and store it as List<VideoBean>. I also need to follow the view model's current API. I'll call loadVideos(categoryId) for the category path, assign the list to its videos LiveData, and set page directly. I'll use videoList.toMutableList() rather than casting, because that LiveData probably holds a mutable list that later pages append to. A copy also keeps the intent's list untouched. I could put a mapping layer from VideoBean back to VideoData at this one call site, but that would keep two video models alive for the sake of one screen. Moving to VideoBean matches what the search and preview screens now do.

For edge cases, a missing extra still becomes an empty list, so the lateinit is always set, and the -1 path ignores the list entirely. The videos LiveData can probably emit null, for example before anything loads or after a reset. So the observer should return early on null instead of going on to check isEmpty on it. I still need to check that the code starting this activity puts the list under "videoList" as Parcelable VideoBean items. I also need to check that TikTokFragment and any other code reading the list now accept VideoBean.

A test should start the activity with a VideoBean list, a videoIndex and a currentPage. It should confirm the fragment opens on that item and that the next load requests the page after currentPage. A second case with videoIndex -1 should confirm the category fetch happens. A bare intent with no list should open without crashing.